The push helpers use names with a stray "2" suffix: `PushUtil.getAppName2`, `PushUtil.isScreenOn2` and `PushNotificationBuilder.build2`. These are confusing and do not match the natural names callers expect, especially `build`. Rename them to `getAppName`, `isScreenOn` and `build` across the push module so the API reads cleanly. Behaviour must stay the same.

Today `PushFCMListener` calls `PushUtil.getAppName2` for the fallback title and `PushUtil.isScreenOn2` in the post-notification condition. The condition posts only when the app is not in the foreground or the screen is off. The listener then calls `notificationBuilder.build2()` to get the `Notification` it passes to `notify`. `PushNotificationBuilder` also calls `getAppName2` in its constructor and when it names the notification channel. The suffix carries no meaning I can find, so I'm renaming the declarations and every call site together rather than adding wrappers or deprecated aliases. Aliases would keep two names for the same thing alive.

This is a pure rename. The bodies stay untouched, so `getAppName` still returns "" on lookup failure, and `isScreenOn` still treats doze states as on. Any other callers of the old names, including the host app if these methods are public API, still need a search. They would fail to compile, not misbehave. A test should pin down that the title falls back to the app name when "title" is missing, and that a notification is posted only when the app is backgrounded or the screen is off.